The camera magnifier screen sets its starting brightness with the literals 0.5f and 255 in its setup code. Readers cannot tell what these numbers mean or how they relate to each other. Naming them makes the initial brightness easier to read and to change consistently.

During setup, the activity calls setScreenBrightness(0.5f) and then sets lightZoomBar's progress to (255*0.5f).toInt(). The comment notes that setting the progress fires onProgressChanged, so brightness is applied a second time as 127/255 ≈ 0.498, just under the 0.5 set first. Both values depend on the same "half" factor and the same 255 maximum. Nothing ties them together, so someone could change one and miss the other. The same kind of cleanup is happening elsewhere, with page sizes, request codes and message codes becoming named constants.

I'll add HALF_BRIGHTNESS and BRIGHTNESS_MAX and use them in both spots. The call order stays the same, and so does the truncation, so progress is still 127 and the 0.498 note remains accurate. I also need to check whether onProgressChanged divides by a literal 255. If it does, it should use BRIGHTNESS_MAX as well so the scale stays in one place. A test should confirm the bar starts at 127 and the applied brightness ends near 0.498.